The live alert table logic still treats its in-memory records as the same alert type the day-log screens now use for logged rows, and it still removes dismissed alerts through the screen's old alert display. The live screen and the log screens now have separate models and a new alert grid, so this code no longer fits. It should work on the live-record model and remove rows from the current grid. Detection, matching, muting, expiry and sorting must behave exactly as before, because drivers rely on these alerts.

Today this class keeps its records in `alerts` and walks them as raw Objects, casting each one to `Alert`. It does this in the GM pair detector (24060..24093 against 24160..24193), the Honda pass (24194..24219) in fixed and normal mode, the Mazda pass (24123..24125), mute, unmute and fade, and every matching pass in the big update method. The `Alert` type also appears in the expiry iterator, both sort comparators, and `resetAlert`, `clearReferences`, `linkGmAlerts` and `serviceAlertTimers`. `dismissAlert` clears and removes the priority row, then calls `screen.alertDisplay.removeFromDisplay`.

The trouble is that `Alert` now looks like the day-log row model. `AlertAdapterTest` builds an `Alert` from a flat list of logged values (time, frequency, band, strength and so on) and feeds it to the alert day log. The live record is a different thing. It carries mutable tracking state such as `nextRecord`, `previousSource`, `sourceIndex`, `fadeCount`, `isLocked` and `previousTime`. So this code has to work on `AlertRecord2`, which is probably what `AlertRecords.newAlertRecord` returns now. The screen also seems to have moved to an `alertGrid` whose removal call is `removeFromHolder`, so `dismissAlert` needs to call that instead.

I'll change the type at every cast, local, parameter, `SparseArray` and `Iterator`, and leave all logic alone. I could rewrite the raw `for (Object ob1 : alerts)` loops as typed loops, or hide both models behind a shared interface. But that would widen the change and mix a refactor into a type migration. Keeping the casts means every condition, range, strength limit and ordering stays visibly identical. The typed `Iterator<AlertRecord2>` in the expiry loop needs `alerts` itself to be declared with that element type, so I still need to check the field declaration.

On edge cases: `nextRecord` must be typed as the live record, or the partner logic in `matchAlertPair` and `linkGmAlerts` and the identity checks in `clearReferences` and the expiry cleanup won't compile or won't match. If a log-style `Alert` ever got into `alerts`, every cast would throw `ClassCastException`. Several of these loops sit inside try blocks, and whether those catches hide it still needs a look. So I should confirm that only `newAlertRecord` results are added. Sorting also goes through the casting lambdas, so a wrong element would surface there too.

Several callers and callees probably have to accept the new type, and each needs a look. These are `AlertRecords.updateAlertSignal` and `refreshAlertRecord`, `AlertTableUtil.clearPriorityRow` and `removePriorityRow`, `screen.muteAlert`, `JBV1App.primaryDatabase.logAlert` and `AlertHelpers.whitelistAlerts`. I also need to confirm that `V1Screen` exposes `alertGrid` and that `removeFromHolder` takes a live record.

A test should pin down that behaviour is unchanged. Two weak records in the paired GM ranges should get linked both ways. In fixed mode the Honda tag should need at least two qualifying records, while in normal mode one record is enough. Expiring a record should clear every `nextRecord` that pointed at it. The priority and simple comparators should keep reportable records first. Dismissing a record should remove it from the grid. The existing adapter test should still pass, which shows the log model and the live model stay separate.